The window classes are littered with casts that do nothing. Results of the text helpers 取指定文本 and 分割文本 are cast to String[] at almost every call site, and in 图片框获焦移动 the 移动标签 parameter is cast to the label type it already has. The casts add clutter to already dense parsing code and produce redundant-cast warnings from the compiler and IDE, which bury warnings that matter. The goal is for PlayWindow and the other windows to read cleanly and compile without these warnings, with no change in behaviour.

In PlayWindow, each parsing branch pulls fields out of page source with u6587u672cu64cdu4f5c.取指定文本 and u6587u672cu64cdu4f5c.分割文本. Each result is then written as (String[]) before it is assigned to a String[] variable. This happens for 临时, 临时1, 临时文本1, Cn_Site, En_Site, Data_Num, Href and Subtitle. Separately, 图片框获焦移动 takes 移动标签 typed as u6807u7b7e and assigns it to 焦点标签 through a (u6807u7b7e) cast.

The cast on 移动标签 casts a value to its own declared type, so it does nothing. The String[] casts are almost certainly the same case: the helpers probably already return String[]. If they do, assigning the result without a cast compiles, and an array cast to its own type never fails at runtime. That means the casts cannot throw today and cannot be guarding against anything. If a helper turns out to return something wider, the compiler will reject the bare assignment and I'll see it immediately, so removing the casts is checked by the build. Nothing can change silently.

I'm choosing to drop the casts rather than suppress the warnings or wrap the calls in a typed helper. Suppression would keep the noise in the source. A wrapper would add a layer around methods that already have the right type. Removing the casts touches only the expressions themselves and leaves every argument and marker string exactly as it is. I'll be careful not to change any of the start or end markers such as "类型 ：</span>" or "data-num=\"" while editing these long lines. The lines are easy to misread, and a slip there would quietly break parsing for one site.

I'm deliberately not changing any logic. The loops still measure arrays through 取数组成员数(ArrayVariant.getArrayVariant(...)) and index them the same way. Behaviour on empty pages stays whatever the helpers give back for no matches. Null or empty results reach the same code paths as before, because a same-type cast never changed the value. The places that index straight away, such as Href[SuoYin] after 剧集排列(), behave exactly as they do now.

The same pattern appears in the other window classes. SearchWindow casts 数据数组 and 标题数组. HistoryWindow casts its records array, the inline lookup that reads 索引, and the label construction `标签1 = (u6807u7b7e) new u6807u7b7eImpl(窗口记录)`, where the implementation type is assignable to the interface without a cast. AnimeWindow and MovieWindow cast the 分割文本 results for their area, class and year lists, plus their list-markup arrays. I'll clean these up in the same pass so the warning count drops everywhere. Other windows probably have the same casts, and I'll search for `(String[]) u6587u672cu64cdu4f5c.` and for self-typed u6807u7b7e casts to catch any that remain.

For verification, the main check is that the project compiles with no type errors, which confirms the helper return types. I also want the redundant-cast lint warnings for these files to be gone. Behaviour should stay identical, so it is worth having an existing or new test that runs a parsing routine against a fixed page snippet. It should check that 类型 joins multiple types with "/", that Cn_Site gets one entry per line, and that the Data_Num and Href arrays produced from data-num and href markers are the same before and after the change.